The document tiles on the distribute flow's first screen can only be created from an XML layout, because the item view refuses a missing attribute set. The grid needs to build these tiles in code. The file also imports an unclear internal ML Kit class that should go.

DocumentGridItemView's constructor takes a non-null AttributeSet, so Kotlin rejects a call like DocumentGridItemView(context, null). That is the call a grid adapter makes when it has no recycled view to reuse. FrameLayout already accepts a nullable AttributeSet, so I will make the parameter AttributeSet? and pass it straight through. Inflation from XML keeps working, and I avoid adding a separate Context-only constructor. I still need to check that nothing in the init block or binding setup dereferences attrs, for example through obtainStyledAttributes, because a null would break that path.

The import of com.google.android.gms.internal.mlkit_vision_common.wa_2 has an unclear name, comes from an internal package, and looks unused, so I am dropping it. Before that I will confirm nothing in the file refers to it. A test should build the view with null attrs and check that binding exists and document starts as null. It should also check that the adapter's getView returns a bound, clickable tile.